MoreTextView reads its XML attributes (text color, text size, max lines, text) using hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the view reads the wrong values or none. The attributes should be read reliably by name, whatever their order.

Right now initWithAttrs calls getColor(1), getDimensionPixelSize(0), getInt(2) and getString(3) on the TypedArray from R.styleable.MoreTextStyle. These literal numbers assume a fixed order in the generated styleable array. The build tools decide that order, and it can shift whenever the declare-styleable changes. When it does, a color could be read as a size, or the text could end up null, and nothing would fail at compile time. The fix is to use the generated constants instead: MoreTextStyle_textColors, MoreTextStyle_textSizes, MoreTextStyle_maxLine and MoreTextStyle_text. Those constants always match the real layout of the array. The defaults and the call to bindTextView stay the same.

The same hard-coded index pattern shows up in LabelLayout's label_data and in both A3EditText constructors, so I'm fixing those too. A useful test would inflate MoreTextView from XML with every attribute set and check that the color, size, max lines and text each reach the inner view. A second case would leave the attributes unset and confirm the defaults apply.